The dialog classes call the log manager's write method with bare numeric severity levels such as 1, 3 and 4. A reader cannot tell which severity each call means, and mistakes are easy to make. The calls should name their level so that intent is clear and consistent across the dialogs.

In PrintDialog, the catch block around dialog construction logs the exception with `srvProvider.getLogManager().write(this, 1, e)` and then throws a BradescoBranchException. The `1` is a magic number. From how the other dialogs use their levels, 1 probably means error, 3 info and 4 debug. The level constants should live on ILogManager, so I will import that interface and pass its ERROR constant in place of the literal.

This only works if ILogManager.ERROR keeps the value 1, so I need to confirm the constant's value in the interface. If it matches, behaviour does not change: the same exception is logged and the same BradescoBranchException is thrown. The other dialogs (PinpadDialog, CMC7Dialog, the authorization dialogs) get the same treatment, mapping each literal to its named level. No new test seems necessary. Any check would simply confirm that each constant equals the literal it replaces.